The auto-refresh list screen no longer fits the rest of the app. It still expects the old list-page type and its old refresh-interval field, while the code that builds these screens and the other refreshing screens now use a different page type and field. Because of this, the MIDlet cannot be built and driven end to end by the new job tests. The screen should accept the list page the app actually creates and read that page's refresh interval, with the refresh timing and the blinking indicator behaving as before.

RefreshCanvas takes a ListPage and reads refreshInterval from it in three places. The constructor sets the countdown to interval × 5, because the thread ticks every 200 ms. The run loop counts down only when _AUTOREFRESH is exactly "1" and the interval is positive. paint draws the green dot when the parsed setting is above 0, blinkOn is set and the interval is positive. The rest of the code has moved on. FetchTask now takes its fallback interval from settings.state, and it uses Config, Registry and MainMenuCanvas where it used to use the older names. So this canvas is the piece still on the old shapes. The list page the app builds is probably ListPage2, and its interval probably lives in state, but I still need to confirm that against the class itself.

I will change the constructor parameter and the data field to ListPage2, and read state wherever refreshInterval was read. I am not going to add a bridge accessor or keep the old type around, because FetchTask already reads the interval directly from state, and this canvas should do the same. The arithmetic and the conditions stay exactly as they are. An interval of 0 or less still means the countdown never moves and the dot never shows. paint still calls parseInt on _AUTOREFRESH, so the setting must stay numeric.

Callers that construct RefreshCanvas need a look so they pass the new page type. For tests, job01 already pins _AUTOREFRESH at "0". A test should also cover a list page with a positive interval and the setting at "1", checking that refreshDue rises once after interval × 5 ticks and that no dot appears while the interval is 0.